The code carries several misspelled identifiers, such as "defalut", "funcation(s)", "intiDataSource" and "idelPerc". They show up in the public bean accessors, in the comparison utilities and in the structure-query interface. This makes the API awkward to read and to search. These names should be spelled correctly across the project. Behaviour must stay exactly the same.

In this MySQL implementation of IQueryStructure, the method that builds a column bean copies the "Default" column into FieldBean through setDefalut. It stores the null as is when a column has no default. queryFunctionStructure takes a parameter named funcationName. The database-building method stores the function list through DatabaseBean.setFuncations. All of these are misspellings. FieldBean and DatabaseBean are getting correctly spelled accessors, setDefaultValue and setFunctions. So every caller in this class has to move to them or it will no longer compile. I am doing a straight rename rather than keeping deprecated aliases, because the old names have no value worth preserving.

The parameter rename in queryFunctionStructure matches the interface's javadoc. I must keep the bind order exactly as it is, dbName first and then functionName, because the placeholders are positional. The comment that explains this should name the new parameter. Other users need a look: StringToBeanUtils, BeanFormatUtils, CompareBeanUtils and AutoDbCheck, along with any other implementations of IQueryStructure. A test should pin down that a field's default, including null, and the function lists round-trip through formatting and comparison just as they did before.